The DAO bulk-insert methods compile a SQLiteStatement for every call and never release it. A failed bind or execute, for example a null name passed to bindString, leaves the statement open as well. Statements compiled by these methods should always be released once the insert is done, whether it succeeds or fails, so repeated refreshes do not accumulate unclosed native statements.

In the protocol DAO's insert method, one compiled statement is reused across the loop. All seven slots are rebound per protocol and then executed. Nothing ever calls close on preparedStatement, so each invocation leaves a native statement open until it is finalized later. bindString throws IllegalArgumentException on a null name, cipher, protocol or scramble word, and that exception exits the method with the statement still open. The favorite, server, ping, server-join, capacity and pop DAOs use the same pattern and get the same fix.

I wrap the loop in try/finally and close the statement in finally. That covers both the normal exit and an exception thrown mid-loop, and the exception still propagates to the caller as before. I considered closing only after the loop, but that misses the exception path, which is the one the comments already warn about. The binding logic and order stay exactly as they are. Statement compilation stays outside the try, so a compile failure has nothing to close. A test should check that an insert with a null field still throws, and that statements are closed afterwards, probably by checking that no leaked-statement warnings appear.